The text-selection widget still gets its FeatureFlags through an opaque service-lookup helper whose lazy wrapper type is unclear. It should resolve the dependency through the project's standard Koin Java entry point with a plain Kotlin lazy type. That keeps the widget consistent with the other reader views and readable.

Right now WidgetSelectedTextView declares its settings field as a g_2<FeatureFlags> and fills it from q10.a_2.e(FeatureFlags.class). Both names are unclear, and the ue.g_2 import exists only for that field. Sibling classes such as FragmentReaderWidget and ReaderSettingsTextViewFragment are getting the same treatment. So I want one readable idiom everywhere: KoinJavaComponent.inject returning kotlin.Lazy. It also keeps lookup deferred, which a direct KoinJavaComponent.get at field init would not. Deferral matters because the view can be inflated before anyone reads the flags.

The field type changes to kotlin.Lazy. I add the Koin and kotlin.Lazy imports and drop ue.g_2. Any use of settings that goes through getValue() should still compile, but I need to check every call site in this class for other methods on the old wrapper. A test should confirm the view inflates without touching Koin. It should also confirm that reading settings resolves the FeatureFlags registered in the Koin module.